In DateUtils, getSysDate and getSysTime store the formatted string in a local variable only to return it on the next line. This is needless noise that static analysis tools flag. Both methods should return the result directly, and their output must not change.

Right now getSysDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats System.currentTimeMillis(). getSysTime uses "yyyy-MM-dd HH:mm" and formats new Date(System.currentTimeMillis()). Each one assigns the result to a local named date and then returns it. That temporary adds nothing, so I will return the format call directly. The pattern, the formatter and the argument passed stay the same in both methods, which means the returned strings cannot change. I am keeping the small differences as they are, the long argument in one and the Date in the other, so this stays a purely mechanical cleanup. The same pattern turns up in AppUtils, where the top activity's class name is saved to a local before being returned, and I am inlining that too.

No behaviour changes, so no new test is strictly needed. If one exists, it should only check that each method returns a string matching its pattern.